Some names in the app-list screen mislead readers. The size callback calls the data size `date` and the code size `appsize`, unlike the same callback in the speed-up screen. The icon getter on list items has an unclear name. These should be renamed so the code reads correctly, with no change in behaviour.

In ApplicationActivity, the pre-O branch implements backData(long cacheSize, long date, long appsize). It logs those values and builds AppSpaceInfo(appsize, date, cacheSize). `date` is the data size, not a timestamp, and `appsize` is the code size. SpeedUpActivity already uses cacheSize, dataSize, codeSize for the same callback, so I'm matching that. I keep the parameter order and the AppSpaceInfo argument order exactly as they are: the parameters start with cache size, and AppSpaceInfo takes code size first, then data size, then cache size. Only the names change, and the log text stays the same.

When the last-used time is refreshed, the row is rebuilt by copying fields from preItem. The second argument is currently read through getResourceId(). The icon accessor on ApplicationListItemModel is probably being renamed to getIcon() as part of this cleanup. I still need to check that model and every other caller of the old getter. A test should confirm that the sizes land in the same AppSpaceInfo slots, and that a rebuilt row keeps its icon, name, package and size while only the last-used time changes.